The RippleBackground widget's start and stop calls are single letters, `b()` and `c()`. Nobody reading the junk-scan completion flow can tell what they do. The wanted outcome is start and stop methods on the ripple whose names say what they do, so the scan screen reads clearly and is easier to maintain.

On the junk-scan screen, once the junk item at index 0 is removed, the code finds the RippleBackground by `R.id.content` and calls `b()` on it, then sets the task-complete image. Later, in the flip animation's `onAnimationEnd`, it calls `c()` just before scheduling the close. From those two places it is clear that `b()` starts the ripple and `c()` stops it, but the names say nothing. I am renaming them on RippleBackground to `startRippleAnimation` and `stopRippleAnimation` and updating these two callers. I am not adding wrapper methods and leaving the old names in place, because that would keep two names for the same behaviour.

RippleBackground itself has to change as well. Other callers of `b()` or `c()` elsewhere still need a look so nothing is left calling the old names. If the widget is used from XML only by class name, that is unaffected. A test should check that the ripple runs after the scan finishes and stops when the flip ends, just as before.